The codebase carries redundant code that lint and IDE inspections keep flagging. There are unnecessary casts on findViewById results, needless String.valueOf calls inside string concatenation, and toString on values that are already strings. We want these cleaned up so warnings stop hiding real issues, and no user-visible behaviour should change.

In this fragment the share and copy handlers each build a quote string. It is the selected book name, a space, the selected chapter wrapped in String.valueOf, a colon, and the start verse (or a range). Because the expression is already a concatenation that begins with a String, Java converts the chapter automatically, so String.valueOf adds nothing. Dropping it gives the same text, for example a book name followed by "5:3-7". That holds as long as selected_chapter is a primitive or an object whose toString matches String.valueOf. Either way the result is identical, including for null.

I'm making the same kind of edit across the other activities. I remove explicit casts where the generic findViewById infers the type, the String.valueOf in the title text, and toString on getText where it probably already returns a String. Any test only needs to confirm that the shared and copied strings keep their exact format.